The two news video pages, NewsVideoPlayPage and NewsVideoDetailPage, keep the fullscreen video view and its WebChromeClient callback in fields with vague names, myView and myCallback. The names say nothing about what the fields hold, so the show/hide fullscreen logic is harder to read than it needs to be. The detail page's onKeyDown also uses a generic flag variable for its result. The names should say what they hold, with no change in behaviour.

Both pages show fullscreen video the same way. showCustomView takes the WebView's parent, removes mWebView, adds the video view, and stores the view and callback in myView and myCallback. If a callback is already stored, it calls onCustomViewHidden on the new callback and returns. hideCustomView checks myView. It fires and clears myCallback, then swaps mWebView back in through myView's parent. The logic is fine; the names make the reader rebuild what "my" means. In NewsVideoDetailPage, onKeyDown keeps its return value in a boolean called flag, which hides that it means whether the key was handled.

I'll rename the fields to customView and customViewCallback, matching WebChromeClient's own CustomViewCallback naming and the showCustomView/hideCustomView methods. Both pages get the same rename so they stay parallel. The comments that mention "myView's parent" need updating too, or they will point at a name that no longer exists. In the detail page I'll also rename flag to handled. I'm not pulling the shared show/hide code into a common helper or base class. That would change structure and is worth its own decision; this is purely a rename.

Nothing else should move. The guards stay the same: a non-null callback rejects a second custom view, and a null customView makes hideCustomView a no-op. The isFullVideo toggling and orientation changes stay as they are. I should check that no other code refers to these private fields. A test would enter and leave fullscreen, send a second onShowCustomView while one is shown, and press back in both states.